The quick reply and quick status getters in MessageDataManager return raw Lists, so every caller has to do an unchecked cast before it can use the QuickStringModel items. This is especially awkward from Kotlin. They should return properly typed lists, so callers and the quick strings screens get type safety without casts.

Today getQRMessages and getQuickStatuses each build a List<QuickStringModel> from a database cursor, but both declare a raw List as their return type. The element type is lost at the method boundary. Java callers get unchecked warnings, and Kotlin callers see a platform type they must cast. The fix is to declare List<QuickStringModel> on both signatures. The bodies already build lists of exactly that type, so runtime behaviour does not change. SharedPreferenceManager.getMfaOptions has the same raw-List shape and gets the same treatment.

Once the type is real, the quick strings activity can take a read-only List<QuickStringModel> in setQuickStringsModels and initializeRecyclerView instead of MutableList. I do not widen to a mutable type, because callers should not rely on mutating the returned list. Every caller of these getters still needs a look for leftover casts. A compile-level check is the main guard. A simple test can confirm that the getters still return the stored rows in cursor order.